Several views add children with a bare `-1` as the child index, or with `ViewGroup.LayoutParams.MATCH_PARENT` passed as that index. These readers mistake for sizes, and one case needs a comment to explain it. Child views should be added in an unambiguous way that reads correctly, with the same placement as before.

In `ChTextField`, the left and right content containers call `addView(view, ViewGroup.LayoutParams.MATCH_PARENT, params)`. The comment admits that MATCH_PARENT is only there as the index value -1, which appends the view. Most of the form groups and `ChLoadingBox` do the same with a literal `-1`, often right next to `LayoutParams(-1, -2)`, where -1 and -2 really are sizes. That makes the index easy to misread as a width. The overload that takes only a view and params already appends at the end, so dropping the index keeps the behaviour and removes the explanatory comment.

I also want to swap the magic -1/-2 in the LayoutParams constructors for the named MATCH_PARENT and WRAP_CONTENT constants, and keep the zero width with weight 1 in the boolean row. `CsatSelectFormGroup` uses the (view, width, height) overload, so there the numbers are sizes and only need naming. A test should confirm that children still end up last in their containers with the expected LayoutParams.